The generated section classes, ValidatingCommandParameterInputSet among them, fetch their section widget in onEnter and refreshVariables through a chain of three casts: first to PCFElement, then to Object, then to SectionWidget. The two middle casts do no useful work. They widen and narrow the value again before the real cast to SectionWidget, and they make long lines harder to read and review. I want each of these call sites to cast the result of the reflective __widgetOf lookup directly to SectionWidget. The calls, their arguments and the exception handling should stay exactly as they are.

In both onEnter and refreshVariables, the code calls GosuRuntimeMethods.invokeMethod on SectionBase's "__widgetOf" with this class, pcf.ValidatingCommandParameterInputSet.class, and the SECTION_WIDGET_CLASS field value. The reflective call returns a plain Object. That result is cast to PCFElement, widened back to Object, and finally cast to SectionWidget before setVariables is called. onEnter passes false and refreshVariables passes true, and both pass a one-element RuleCommandParameterHolder array.

The middle pair of casts has no effect on what can be called. The only member used is setVariables, reached through the outer SectionWidget cast. Widening to Object undoes the PCFElement cast at compile time. At run time, the PCFElement check adds one more checkcast that can fail. If the returned widget is a SectionWidget, it probably is also a PCFElement, but I have not confirmed that in the type hierarchy. If SectionWidget does not extend PCFElement, the extra check could throw a ClassCastException that the direct cast would not. Either way, dropping it leaves only the check that matters. The chain looks like an artifact of how the expression gets built, not something anyone wants.

I am going to cast the invokeMethod result straight to SectionWidget. I am not going to switch to a typed call to __widgetOf. It is invoked reflectively, probably because it is not accessible from here, and changing how it is reached would touch the access path and the error handling. That is out of scope. Everything else stays as it is: the parameter arrays, the boolean flags, and the try/catch that rethrows through rethrow$.

The same pattern appears in VariableExpressionFragCell, ValidationErrorsInputSet, ValidationPopupErrorsInputSet and other section classes. Those need the identical change, and I should search the project for the PCFElement-then-Object cast sequence to make sure none are left behind. Some of these classes pass an empty Object array and others pass a Serializable array to setVariables. That difference does not interact with the cast. If these classes come out of a template or generator, that source probably needs the same correction, or the casts will come back. Someone still needs to check that.

For testing, I would enter and refresh one of these sections with a real widget and assert that setVariables receives the expected arguments: false with the holder on enter, and true with the holder on refresh. A failing lookup should still propagate its throwable unwrapped through rethrow$. A compile-level check, or a grep that the redundant PCFElement/Object casts are gone from every section class, would pin down the clean-up itself.